Several click handlers hide the keyboard through calls with unclear names, such as KeyboardUtils.j and com.blankj.utilcode.util.a.P(). This makes the code hard to read and maintain. These calls should use the utility library's descriptive names, hideSoftInput and ActivityUtils.getTopActivity, with behaviour unchanged.

In the messages adapter, two click handlers hide the keyboard before moving on. One launches WeChat via getLaunchIntentForPackage, or shows "请先安装微信" if it is missing. The other opens OpenVipActivity. Both call KeyboardUtils.j(com.blankj.utilcode.util.a.P()). A reader cannot tell from those names that this means "hide the soft input on the top activity". Similar unclear calls appear in SearchActivity, SetKeyboardActivity, AiWarningDialog, VideoPlayViewModel and OpenFloatingBallDialog. So I am renaming these calls across the codebase, not just here.

I call KeyboardUtils.hideSoftInput(ActivityUtils.getTopActivity()) directly instead of wrapping it in a local helper. A wrapper would add one more indirection that a reader has to trace. I keep the fully qualified ActivityUtils reference, as the surrounding code does, so this file needs no import change. Nothing else in the handlers changes. A check should confirm that the project builds and that the keyboard is still dismissed before WeChat or the VIP screen opens. It should also confirm that the toast still appears when WeChat is not installed.